Several Robolectric tests each carry their own copy of the same loop: pump the main looper until some condition holds or ten seconds pass. The copies have drifted. Some assert inside the helper, some break early on an error state, and one sleeps 50 ms instead of 20. I want one shared way for tests to wait on the main looper, with each test asserting its own outcome afterwards, so failures read clearly and fixes happen in one place.

MarketChoiceTest and AccountSessionTest each define a private idleUntil. It idles the main looper's shadow, sleeps 20 ms, and stops at a 10-second deadline. It then calls assertTrue(condition()) itself. OrderCancelTest, HelpDeskTest and TranslationTest inline the same loop instead. HelpDeskTest also breaks early when the state becomes Error. TranslationTest idles app.mainLooper and sleeps 50 ms. I'll move a single top-level idleUntil into the com.prirovan.app test package and have all five tests import it. I'm leaving the assert out of the helper. Callers like OrderCancelTest need only the wait, and HelpDeskTest wants to assert with its own message showing the state. So each caller that relied on the old built-in assert now asserts explicitly, e.g. assertTrue(cache.isConfigured) after selectMarket.

HelpDeskTest's early exit moves into its condition: stop on Loaded or Error. That keeps its existing "state: $state" assertion meaningful. For TranslationTest, app.mainLooper should probably be the same main looper, but that needs a look. The switch to a 20 ms sleep is harmless. The risk to watch is a caller dropping the assertion after the wait, which would let a timeout pass silently.